Tests that need a small live game currently go through a test-only helper that is tied to one folder of fixture maps ("fixes6"). Loading a map takes only a bare name, and every tick or walk call has to be handed the GameLogic again. That makes it awkward to reuse the helper for maps kept anywhere else, and it clutters each test with repeated plumbing. I'd like a general-purpose test game helper that takes a map path relative to the test maps, remembers the game it loaded, and lets tests tick or walk without passing the logic around every time.

Right now SokobanMapMakerTest, like TransporterTest, ProjectileTest, SkelMageBossTest, MeltingInteractorTest, CompositeBrainTest and AttackOnSightResolverTest, imports torrotia.com.darkmagic.Fixes6. It calls Fixes6.load with a bare name such as "corridor", "track", "range", "mage" or "idle", and it passes the returned GameLogic back into Fixes6.ticks(logic, n) and Fixes6.walk(logic, code, n). The helper's name and its load signature both assume the maps sit in the fixes6 folder. Every stepping call also has to carry the logic along, even though each test works with exactly one game at a time.

I want to replace this with a TestGame helper in the same package. TestGame.load takes a path, so the fixes6 prefix moves into the call site ("fixes6/corridor"), and the folder stops being baked into the helper. TestGame.ticks(n) and TestGame.walk(code, n) act on the game that was loaded most recently. That means TestGame has to keep the current GameLogic in static state, and load has to replace it each time. Tests still keep the returned logic for their assertions, for example on logic.getBoard() and logic.getPlayer().

One option was to keep the logic parameter on ticks and walk and only rename the class. But no test drives two games side by side, so the parameter is pure noise. Another option was to leave the "fixes6/" default inside load. That would keep the helper bound to a single folder, and that binding is exactly what I'm trying to remove. In assertPlayerIsHurt in CompositeBrainTest I just concatenate "fixes6/" + map.

The edge cases come from the static state. First, a test that calls ticks or walk before load should fail loudly, not reuse a game left over from another test. Second, when a test triggers LoadMapEvent or LoadTempMapEvent to switch boards, as the Sokoban tests do, walk still has to drive the same GameLogic. Only the board changes, so holding the logic rather than the board is the right choice. Third, because JUnit may run classes in parallel, I'll check the surefire/JUnit configuration. If parallel execution is on, the holder probably needs to be thread-local. Fourth, loops that call logic.oneTick() directly, like those in CompositeBrainTest, stay as they are.

Other work: every Fixes6 caller needs to migrate in the same step, including the ones I haven't opened yet. After that Fixes6 itself can be deleted. Any resource lookup inside it must resolve paths relative to the test maps root rather than to fixes6.

This is a refactor, so the existing assertions are the test. The mainWritesAMapThatLoads case is worth watching: it loads a fixture, loads a generated map through LoadMapEvent, and then ticks, which checks that ticking follows the loaded logic across a map change. The portal test aSolvedPuzzleOpensThePortalBackToTheMainMap covers walking across a temp-map swap and back. If these still pass unchanged, the behaviour is preserved.